The dialog binding classes, starting with DialogVideoSpeedClarityBinding, fetch their default binding component from DefaultBindingComponentProvider in the binding.support package. That helper is being dropped from the project, so these classes need to get the default component from the standard androidx data binding library. The no-component bind and inflate overloads must keep working the same way for callers, and the module must still compile.

DialogVideoSpeedClarityBinding has three convenience entry points: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one fills in the component argument with DefaultBindingComponentProvider.getInstance() and passes it to the overload that takes a component explicitly. That provider class is one dependency here that is not androidx, and once it goes away the class no longer compiles. DataBindingUtil.getDefaultComponent() returns the component that was registered through DataBindingUtil, so I am switching all three call sites to it and swapping the import for androidx.databinding.DataBindingUtil. I could instead inline a new provider or pass null, but either choice would bypass whatever default the app has installed.

One edge case needs a look: whether anything registers a default component through the old provider rather than through DataBindingUtil.setDefaultComponent. If so, that registration has to move too, or the default component becomes null. The same substitution is needed in the sibling dialog bindings, and a couple of them also need the RoundTextView import updated. Any remaining references to binding.support are probably elsewhere in the codebase and should be searched for. A test should inflate the dialog through each overload and confirm the binding comes back non-null with its WheelView present.